The account tests each call a test-only helper that re-creates the account module's startup: the account manager init, the auth header provider and the expired-token handler. They should instead run against the app's own startup. Otherwise a broken or missing startup wiring passes unnoticed.

Today every account test, in CodeLoginAndBindingTest and its siblings, begins with AccountTestSupport.startAccount(). That helper does several things. It inits AccountManagerHelper unless a listener is already registered. It rewraps the account listeners so they fire later on the main looper. It installs an ApiClient header provider that sends "Authorization: Bearer" with the full access token. It registers an ExpiredAccountHandler for TOKEN_EXPIRED. Its comment says these are the app start's lines, and the listener check shows the app's start probably already does them. So the tests check a copy of the start, not the start itself. I remove the helper and every call to it, and drop the now-unused @Before blocks and imports.

The app's start, presumably HostedChainApplication or the chain application setup, now has to provide all of this. That includes delivering account updates after the token is set. Where and how that is done needs a look. The expired-token test should no longer call the handler directly. Instead it clears "account_tokens" on the server, triggers loadAccountInfo, waits until the user is logged out, and then checks that the dialog shows. That proves the real handler is wired in.